The location manager singleton carries test-isolation logic in production code. It stores a Context only so that each new Application, such as one per test, gets a fresh unlocated instance. Tests should get a clean manager without production code knowing about them.

Right now MapLocationManager keeps an mContext field whose only use is in getInstance. There it compares the cached instance's context against the caller's application context and rebuilds the singleton when they differ. The Javadoc says this exists so each test's new Application gets a fresh, unlocated manager. It bends the production singleton around test needs and keeps an extra Context reference alive. I'd rather getInstance be a plain lazy singleton: build once with the application context, then return it.

The test reset still has to happen somewhere. AppTestBase already clears static singletons by reflection, for example RequestCacheManager.sInstance and Progress.sProgressDialog. So I'll add MapLocationManager's sInstance to that teardown list instead of keeping the context check. The field name must stay sInstance or the reflective clear breaks. A test should pin down that two tests in a row each start with a null last location, and that repeated getInstance calls within one run return the same object.